The goal history returned for a balanced scorecard goal is wrong when the scorecard has more than one goal. It counts the actual values of every goal on that scorecard. The history should hold only the values recorded for the requested goal's own metric assignments.

The goal-history code builds a KPI_CalculationResultEntry example with only the scorecard set, and then keeps every entry from calcRepo.find whose entry type is ACTUAL. The existing comment even says that results of all goals on the scorecard are included. On a scorecard with two goals, the second goal's values leak into the first goal's timeline and into its value count. I could put a metric assignment on the query example, but a goal can have several related metric assignments, so one example does not fit. Filtering inside the loop against goal.getRelatedMetricAssignments() keeps the single query and handles any number of assignments. If goal is null, nothing should be reported, so those entries are skipped. The comment also needs to be rewritten to match.

The test should add a second goal on the same scorecard with its own assignment and an ACTUAL value. It should then check that getGoalDetails for the first goal still reports 2 values.